The ad tests and the video ad tests each carry their own private copy of the same helper. It counts how many times an analytics event id was recorded in the "ocpxeve" shared preferences. The duplication means the tests can drift apart in how they read event counts. The ad test also keeps an activity reference whose only use is that helper. I want a single shared way for tests to read these counts, so every suite checks events the same way.

Today AdMgrTest stores the CusActivity returned by Fresh.game() in a field. Its only use is a private events(id) method, which reads getInt("E" + id, 0) from the "ocpxeve" preferences in mode 0. VideoAdUtilsTest has an identical private method that reads through its own game field. The data lives in app-wide shared preferences, not in anything specific to the activity. So reading through the activity is incidental, and App.instance() gives the same preferences. I'm moving the lookup into the existing Fresh test utility as a static method that reads from App.instance(). Fresh already holds shared helpers like idle and set, so it is the natural home, and it spares me a base test class. Both suites then call the shared version.

With the helper moved, AdMgrTest no longer needs its game field or the CusActivity import. The @Before method still calls Fresh.game() so the game screen is up before each test. VideoAdUtilsTest keeps its game field because it still checks game.hasVideoReward. The assertions stay exactly as they were: one 31000 event after showing the big banner, two 32000 events, one 21000 and one 22000 in the video test. Since the counts should be identical, those existing tests passing unchanged is the check that the shared lookup reads the same store.